The login request fills its property map through an untyped put, so nothing in the call makes clear whether a key goes out as a number or a text value. The server reads fields such as client type, device type, user type, network type and the non-auto-login flag with fixed types. Every login property should be written with its type stated, and the map should be attached to the request the way it now expects. The login timeout should also follow the configured connect timeout, so a slow first exchange is cut off by the intended limit.

Right now LoginManager builds the login request by creating sparseData and calling put for each numeric key. There are twenty-four keys: user state, client type, account, app key, token, device type, user type, package name, OS release, the device IDs, MAC, operator, model, Android ID, IMEI, SSAID, device info, manufacturer, user id and the mapped network type tt. It then hands the map over with loginRequest.setProperties, sends it through PacketSender, and posts loginTimeoutTask after a delay from getLoginTimeout. Which wire type each value gets depends on which put overload the compiler chooses from the argument's static type. That choice is invisible at the call site and easy to get wrong when a value changes type.

I want each key to state its type. I'm replacing put with setInt or setString on every line, matched to what each value actually is. Keys 1, 6, 8, 9, 16, 997 and 998 are integers. Key 3 stays a string, because clientType is already passed through String.valueOf, and that conversion keeps its current meaning. Key 1 keeps the intValue() unboxing of getUserState(). The rest are strings.

I could just keep the overloaded put and rely on overload resolution. I'm not doing that because the problem is exactly that the type is implicit. A boxed Integer, or a future field that returns Object, could quietly land on a different overload. Named setters make a mismatch fail at compile time instead of showing up as a wrong type on the wire. For the same reason the map now goes to the request through setPresenceProps instead of setProperties, which matches how the request is now meant to receive these fields. The container and request classes change alongside this, and I still need to check that no other caller relies on the old put or setProperties names.

The conditional keys keep their behaviour. Key 1 is skipped when there is no user state. Keys 5, 28, 29 and 34 are sent only when their strings are non-empty. Key 8 is sent only when autoLogin is false. getOperator already returns an empty string rather than null. But getSsaid, getDeviceInfo, DeviceId.getDeviceId and the LoginInfo getters are written without a guard. I need to check how setString handles a null there, because that is the one place a typed setter might behave differently from the old put.

The timeout changes from getLoginTimeout to getConnectTimeout. The removeCallbacks before postDelayed still stays, so each attempt has at most one pending timeout task, and the infoTest log keeps printing the value it uses. I should check what the connect timeout defaults to in the timeout config, so login attempts don't suddenly become much shorter or longer than they are now.

A test should capture the LoginRequest that is sent and check the property types. Keys 6 and 9 should be integers with values 31 and 1. Key 3 should be the string form of clientType. Key 16 should be the integer tt. Key 1 should be absent when getUserState is null. Key 8 should be present only for a non-auto login. Keys 5, 28, 29 and 34 should be absent when their sources are empty. The test should also check that the delay posted for loginTimeoutTask equals the configured connect timeout.